The infrared air-conditioner edit screen, like neighbouring infrared classes, carries throwaway locals that add noise without purpose. A variable is assigned and immediately returned, a string is initialised and never modified before it is returned, and a temporary is kept only to call one setter on it. Remove this clutter so the code reads directly. Behaviour must stay exactly the same: same selected-view text size, same type mapping from icon names, and the same empty return from the key reset.

In this activity, whatType declares an int set to 0, overwrites it with a chained ternary over the icon names ("air_cold" through "air_user", anything else giving 0), and returns it. The initial assignment is dead, so returning the ternary directly is equivalent. resetKeyNameAndIcon declares iconPaid as "" and never reassigns it inside the switch, so the method always returns an empty string. Returning the literal "" makes that plain and matches the doc comment, which already says the result is always empty. I keep the String return type rather than changing it to void, because callers probably use the value and changing the signature would widen the change. After mTemps.setSelection, the final wheelTextView1 local is only used once, for setTextSize(20), so I can cast and call inline.

One edge case is that getSelectedView could return null. The current code would already throw there, so inlining keeps the same behaviour. The same cleanup fits the sibling infrared classes: one-use listener and parameter locals, the locals passed to replaceBackgroundDrawable, and the NameValuePair import in the fragment once its only use goes. There is nothing new to test. An existing or quick check that each icon maps to its index, that unknown icons map to 0, and that resetKeyNameAndIcon returns "" would pin down that nothing changed.